The navigation-event dependency injected into view models and delegates is typed as `ExecuteNavigationEvent`, and in some places it is imported from inconsistent packages. The salary search delegate should take the renamed executor type from the shared `navigation` package, matching its sibling view models, so the project compiles consistently.

Right now `SalarySearchDelegateImpl` imports `navigation.ExecuteNavigationEvent` and takes it as the constructor parameter `executeNavigationEvent`, marked internal. The type is being renamed to `NavigationEventExecutor` across the codebase. The bottom navigation, SSO auth, demographics and public profile posts classes are all moving to it, and the public profile one also switches from a different package to `navigation`. If this delegate keeps the old name, it stops compiling once the old type is gone. So I only swap the import and the parameter type.

I keep the parameter name `executeNavigationEvent`, so call sites inside the class still work. I'm assuming the renamed type is still invoked the same way, which the demographics view model suggests by calling it directly. The DI module that builds this delegate, and any tests that construct it, probably refer to the type by name and still need a look. A test only needs to confirm the delegate builds and still forwards navigation events to the injected executor.